In the `Video` data class, `selectedVideoUrl()` and `videoUrl()` use a redundant nested `return` inside an if-expression whose value is already returned. A temporary variable is also used only once. This is confusing to read. Simplify both so the light/dark choice reads as a single expression, with no change in behaviour.

Both accessors are written as `return if (...) { ... } else { ... }`. Inside the dark branch they store `PLYPresentationManager.isDarkModeEnabled()` in a local `darkMode` and then `return` an inner if-expression. That inner `return` leaves the function early. The outer `return` never gets a value from that branch, so the shape is misleading and probably draws a lint warning. The result is still right: with a dark URL present, dark mode picks the dark URL and otherwise the normal one. Without a dark URL, the normal one is returned.

I'll make the inner if-expression the branch's value and inline the dark-mode check, since `darkMode` is used once. I keep the outer null check rather than collapsing to an elvis chain. Reading it as "dark URL if set and dark mode is on" matches the current order, and `isDarkModeEnabled()` is still called only when a dark URL exists. A test should check all three cases for both methods: dark URL null, dark URL set with dark mode off, and dark URL set with dark mode on.